When a login reply can't be parsed, for example because a field is missing, the error is only logged. The user gets no feedback, and the progress overlay is never dismissed. There is a second problem: if the screen is destroyed while a request is still running, the late reply can reach a handler that no longer exists. Malformed replies should end with a clear "connection failed" message and the overlay hidden. Late replies after the screen closes should be ignored quietly.

Today parseLogin catches JSONException, logs it, and returns LoggedIn, which is still false because commit() never ran. Nothing is posted to mHandler, so the progress frame stays up and the user sees nothing. Separately, onDestroy sets mHandler to null. A request thread that finishes afterwards and calls mHandler.obtainMessage() would probably dereference null. Nulling the field also doesn't stop a message that is already queued from reaching handleMessage, and that method uses mActivity.get() without a null check.

In the catch I'll send the same kind of bundle the other paths use: display_toast true, toast_message set to R.string.connection_failed, and display_progress false. In onDestroy I'll keep the handler and clear its weak reference instead, and handleMessage will return early when mActivity.get() is null. The alternative is guarding every send site against a null mHandler. That spreads checks everywhere and still leaves a race, so clearing the reference is cleaner. The Javadoc on parseLogin needs to mention the toast. The same pattern applies to the sibling activities, ForgotActivity, RegisterActivity, SearchActivity, SelectActivity and ChatActivity, so they change alongside. A test should feed malformed JSON and expect a toast and a hidden overlay. It should also destroy the activity mid-request and expect no crash and no toast.